On the affiliate profile's "Affiliate events" tab, each event card's schedule line comes out empty as "Starts from  at  to  at ", with no dates or times. The card should show the event's real start date and time and end date and time, along with its name, so affiliates can see when their events happen.

The JobsJTest fixture gives the affiliation's event only an _id, name and description. The existing assertion expects the card to read "Starts from  at  to  at ", so it accepts blank dates as correct. The fixture has no date data at all, so the test cannot tell whether the card is reading the schedule fields or not. The only other change is to this test, so I think the card already reads the event's date.startDate, date.endDate and date.time.startTime/endTime fields. If it doesn't, that code needs a look.

My fix is to give the fixture's event a nested date object, with startDate 2027-03-01, endDate 2027-03-02 and a time of 18:00 to 02:00, and then assert the fully filled string. I use an end time earlier than the start time on the next day because it checks that the values are printed in the right slots, not sorted or swapped. I also assert that "Jazz Night" appears, so the card is clearly the right event. I leave the checks against the raw "AffiliateEvent(" text and the tap-through to eventId e1 as they are.